The GraphQL model classes, among them the greeting card slide model, wrap nearly every field read and every copy-on-write step in an explicit downcast. This is noise: the cast names the same type already passed in as the class argument, or the type of the object being copied. It clutters generated-looking accessors and hides where a real conversion happens. I want these redundant casts gone across the model classes so that the accessors and the visitor code read cleanly. The null-for-default and enum behaviour must stay exactly the same.

Today each getter in GraphQLGreetingCardSlide, such as getCaption, getPhotos, getSlideType and getFooter, calls super.getObjectField with the cached field, a numeric key, the field's class, an offset and a sentinel default. It then casts the result back to the field type. The object getters compare the result with the sentinel (GraphQLTextWithEntities.DEFAULT_INSTANCE or GraphQLGreetingCardSlidePhotosConnection.defaultInstance) and return null when they match. getSlideType returns the enum value directly, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the visitor method, each time a visited child differs from the original, the code calls ModelHelper.ensureCopy(graphQLGreetingCardSlide, this) and casts the result back to GraphQLGreetingCardSlide before assigning the new child.

The casts exist because those helpers are, or once were, typed loosely. If getObjectField is generic in the type of its class argument and ensureCopy is generic in the type of the model it copies, the cast adds nothing. Dropping it only compiles if that is true, so before touching call sites I need to check that getObjectField, readModel (used the same way in GraphQLComment) and ensureCopy all declare a type parameter tied to their arguments. If any of them still returns Object or a base model type, I have to change its signature first. The field code then relies on inference.

I am removing the casts at the call sites rather than adding typed wrapper helpers per model. The inherited helpers already carry the type information, and a wrapper would just move the same boilerplate elsewhere. Keeping the call shape identical, with the same arguments in the same order, also keeps every key, offset and sentinel untouched. That matters because those values decide which slot is read.

Some casts are not redundant and must stay. visitor.visitModel returns GraphQLVisitableModel, so assigning its result to photos or footer still needs the explicit downcast to the concrete field type. I will leave those alone, and the same goes for the equivalent assignments in GraphQLEntity and GraphQLGraphSearchSnippet. The enum getter is worth a second look: inference for getSlideType has to work with an enum class and enum default, so the type parameter on getObjectField must not be bounded to model types only. For ensureCopy, the first argument starts out as a possibly null local and the second is this. Inference must resolve to the concrete model class in both places, or the assignment back to the local fails to compile.

The same cleanup applies to the other model classes in the set: GraphQLGraphSearchSnippet for its display style and title, GraphQLComment for its readModel calls (including the self-typed parentComment using GraphQLComment.defaultInstance), and GraphQLEntity's mutator blocks. I will sweep the remaining model files for the same pattern so the style is consistent. I will not change any comment text or the sentinel identity checks.

Runtime behaviour should not change, because erasure leaves the same checked cast in place. Tests therefore need to confirm that nothing moved rather than probe new behaviour. An absent caption, footer or photos field must still come back as null. An absent slide type must still yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that replaces photos or footer must produce a copy carrying the new child while the original instance stays unchanged. A visitor that replaces nothing must return the same instance. A compile across the model package is the main check that inference resolves everywhere.